The hotel booking form test only checks the happy path. Nothing pins down what happens when the confirmation email cannot be sent, for example when the submitting DM has a blank email address. When that happens, the submission should report failure, and no hotel row should be left in the database. The test suite should prove this for the hotel endpoint, so a regression that saves a form whose mail never went out is caught.

The hotel test in HrAndFinanceFormsTest builds the form body inline as the argument to submitForm. It then asserts that the rendered PDF names both people and the reason. The mail-sending side is now allowed to throw IOException, so a submission can fail at the mail step. The hotel endpoint is one place where that should turn into a failed response with no row kept, and it has no coverage for it.

To exercise that case I need to send the same body a second time with a changed portalUser. So I first lift the inline Map.ofEntries into a local hotel variable. That leaves the happy-path submitForm call unchanged in meaning and lets me reuse the payload. The shared base class gains expectMailFailure(path, form, table). It copies the dm map, sets email to blank, and swaps it into a copy of the form. It also counts rows in the table before posting. Then it expects success to be false and the count to be the same. Because it copies the maps, the immutable Map.ofEntries I pass is never mutated.

Building the blank-email payload by hand in this test would only duplicate what the helper does for every form. The helper takes the table name, which here is "hotel", matching what submitForm already uses. The row comparison is the important assertion. A response with success false alone would not rule out a half-saved record. I still need to check that the hotel service actually rolls back, or saves only after a successful send, when mail fails.